The stored checkout contact fields have names that do not match what they hold. The value saved in checkout state as a "checkout token" is really the customer's contact email, and the cart's "session id" and "customer id" optionals actually hold the pickup phone number and email. These names mislead anyone reading the contact-info flow. They should describe what each field really holds, and checkout behaviour should stay exactly the same.

CheckoutManager keeps five static Optional parts of checkout state: the cart response, shipping address, payment card, billing address, and a string named checkoutToken. It exposes them through a setter that replaces all five, a clear method that resets them to absent, and getCheckoutToken. The guest checkout restore path treats that string as the customer id, and the customer id is really the email the user enters. The related CartManager fields have the same problem: optionalCustomerId holds the email and optionalSessionId holds the phone. That sits badly next to the real sessionId and customerId strings and next to getOptionalSessionId, which reads the session token instead. The fix is a pure rename, so every value flows the same way as before. Only the names change.

In this file I rename the field, the setter parameter, the line in the clear method, and the getter to contactEmail and getContactEmail. Callers of getCheckoutToken and of the setter elsewhere need a look and an update. I also rename the CartManager pair to contactPhone and contactEmail, and update their uses in GuestCheckoutActivity and PlaceOrderActivity, including the doc comments that name them. A test should confirm that setting state and then reading getContactEmail returns the same value, and that clearing returns it to absent.